Loading the product sub-type descriptor class fails when the class is first initialized. The embedded file descriptor no longer parses because the Java package name inside it was changed to the welrazo namespace, but the length bytes around that name were left as they were. Anything that touches the ProductSubType enum then breaks, and so does anything that depends on this proto file, such as the product message. The descriptor data needs to be self-consistent again under the new package name, so these classes initialize and the enum values resolve as before.

The static initializer of ProductSubTypeProto builds a descriptorData string and passes it to the protobuf runtime. That string is a serialized FileDescriptorProto. It holds the file name, the package nike.discover.product.v1, the ProductSubType enum with its values from PRODUCT_SUB_TYPE_UNSPECIFIED (0) through PRODUCT_SUB_TYPE_FULL_CUSTOMIZATION (0x15), and a trailing options message. The options carry the Java package, the outer class name ProductSubTypeProto and the multiple-files flag, followed by the proto3 syntax marker. It is currently written as Java unicode escapes split across lines on embedded newlines.

The fault sits in the options section. The Java package string reads com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v1, which is 68 characters. Its length prefix is still 'F', which is 70, and the enclosing options length is still '_', which is 95. Those numbers fit a package name two characters longer; the StatusProto and PublishTypeProto text blocks still carry com.nikecloud in exactly that spot with 'F'. So the name was edited without updating its length bytes. The parser reads two bytes past the real end of the name, the remaining fields no longer line up, and building the descriptor throws. ProductProto lists product_sub_type.proto as a dependency, so its initialization probably fails as well.

The fix is to re-encode the whole descriptor with correct lengths. The package prefix becomes 'D' (68) and the options length becomes ']' (93), two less than before. The rest is untouched: the enum block length \u00d9\u0005 is the same value as \331\005, and every enum entry stays as is. I could patch only the two bytes inside the existing unicode-escape layout, but I would rather switch to the octal-escaped, fixed-width chunk style. The sibling files are moving to that style too: StatusProto, PublishTypeProto and ProductTypeProto swap their text blocks for it, and ProductAssetProto and ProductProto get the same treatment. In that form the length bytes sit next to the data they count, which makes a mismatch like this easier to spot. It also avoids the current layout, where one logical "\n" has to be split off to avoid confusion with line breaks.

I have to be careful with escapes whose meaning depends on the encoding. Field value 8 is written as \u0010\b and becomes \020\010, and 0x0a stays \n. The apostrophe length byte for the two 35-character names becomes \', which is harmless. The embedded double quote before PRODUCT_SUB_TYPE_DIGITAL_GIFT_CARD stays escaped. Bytes above 0x7f, such as the enum length \331, must stay single chars in the 0–255 range, because the runtime maps each char to one byte.

Beyond this file, every descriptor that now names the welrazo package needs its length bytes checked. The other files in this set are being fixed the same way, but any others that carry the package string still need a look. ProductAssetProto, for example, also pairs 'F' with a 68-character welrazo name.

A test should force initialization of ProductSubTypeProto.getDescriptor() and assert that it succeeds. It should check that the file options report the welrazo Java package, ProductSubTypeProto as the outer class name, and multiple files enabled. It should check that the ProductSubType enum has 22 values, with PRODUCT_SUB_TYPE_FULL_CUSTOMIZATION at 21. A second assertion should load ProductProto's descriptor, so that the dependency chain is covered and a failure in one file cannot hide in another.